The main screen still reaches the repurchase and billing managers through their old accessors: `RepurchaseManager.obtain()` and `BillingManager.INSTANCE`. Those managers now expose single-instance accessors under the project's usual names, `RepurchaseManager.getInstance()` and `BillingManager.instance`. Callers that keep the old names stop the app from building. The main screen should use the current accessors with no change in behaviour. That covers the repurchase red dots on the My and cloud tabs, the cloud tab's remaining-days tag, and registering and releasing the billing observer outside China. The wider migration depends on every caller following the new names.

Today `MainActivity` gets `RepurchaseManager` through `obtain()` in three places. The first is the repurchase-changed event subscriber, which sets the repurchase and user-tab red dots from `getRepurchaseEnabled()`. The second is the tab-switch path, which clears the My tab dot unless a repurchase notice is active. The third is the cloud tab tag logic, which reads `calcServiceRemainingDays()`. It also uses `BillingManager.INSTANCE` twice. `addActivityObserver(this)` runs during setup and `destroyBilling(this)` runs in `onDestroy`, both only when `CountryManager.isChinaCountry()` is false. The managers' accessors are probably being brought in line with the rest of the code base, which already uses `getInstance()` (for example `AccountManager.getInstance()`). Once that happens these calls no longer resolve, so the screen has to move with them.

I'm only swapping the accessor at each call site. The methods called on the instances, their arguments and the conditions around them stay as they are. I considered keeping the old names alive as deprecated aliases on the managers. That would split the code base between two spellings for the same singleton, and other screens are already moving. `CameraBindAlarmOptionActivity`, for instance, switches its `getPriceInfo` call to `BillingManager.instance`. `BillingManager.instance` looks like a static field, probably exposed from Kotlin. Whether it is a real field or a getter needs a look, because Java call syntax depends on it.

The edge case I care about is the billing pairing. The observer is added and released under the same `!CountryManager.isChinaCountry()` check, and the rename must keep both ends on the same instance so `onDestroy` releases what setup registered. Nothing here changes the guard on either side. I also need to make sure no `obtain()` or `INSTANCE` reference to these two managers is left anywhere else in this file. The same goes for the rest of the project, since any leftover call breaks the build. The related `AppConfig2.isAiBannerEnabled` to `shouldShowAiBanner` rename in the alert video screens is part of the same sweep, but it doesn't touch this file.

A test should confirm that the red dots on the repurchase entry and the My tab still follow the repurchase flag when the event fires. The My tab dot should still clear on entry only when repurchase is disabled. The cloud tab tag should still come from the same remaining-days value. Outside China, the billing observer should be registered on create and torn down on destroy. The main proof is that the project compiles with the old accessors gone.